The settings list adapter no longer builds against the current `Cmd` model and the multi-type adapter base class. Member references that used to read as properties now have to be called as functions. The settings screen needs to compile again and behave as before. List rows should show each setting's title and current parameter text, and switch rows should show each item's checked state.

`SettingItemAdapter` reads `multiTypeDelegate`, `item.paramValueStr` and `item.isCheck` with property syntax. Kotlin only allows that for properties and Java-style getters. The delegate accessor on `BaseDelegateMultiAdapter` and the `Cmd` accessors are probably now declared as Kotlin functions, so that syntax no longer resolves. I could add real properties to `Cmd` to keep the call sites unchanged. I'd rather not: that would duplicate state or logic in the model just to preserve spelling. The base class accessor isn't mine to change either. So I call `getMultiTypeDelegate()`, `getParamValueStr()` and `isCheck()` explicitly.

Behaviour should not move. Both item types stay registered with the same layouts. The parameter text and the switch state are still set from the item on every bind, so a recycled view never keeps another row's state. The preference lookups that decide a row's enabled state stay untouched, including the `!!` on `SJCamera.instance.preferences`. Other callers of these `Cmd` members probably need the same switch to calls and still need a look.

A test should bind a list row and check that `parameterView` shows the value string. It should also bind switch rows with differing check states through recycling and check that each `SwitchButton` matches its item.